In BaseApplication.initScreen, the local DisplayMetrics variable is named displayMetrics2. The trailing "2" hints at a second set of metrics that does not exist, which misleads readers. Give it a plain name so the method reads clearly, without changing how the screen size is read.

Today initScreen fetches getResources().getDisplayMetrics() into a local called displayMetrics2. It copies widthPixels and heightPixels into screenWidth and screenHeight and logs both. Nothing else in the method is named displayMetrics, so the suffix carries no meaning. It invites the question of where the first one is. I rename the local to displayMetrics and update the two reads. The existing comment already explains that the values are read once in onCreate and that the 720x1230 defaults apply only until then, so I leave it as is.

This is a pure rename inside one method. The variable is local, so no callers depend on its name. Behaviour, logging and the timing of the read stay identical. No new test is needed beyond the build compiling and screenWidth/screenHeight still matching the display metrics after startup.